The details list's row type now lives on DetailsFragment as its nested DetailsPresenter, and rows passed to the shared click listener come from that type. The settings action in DetailsClickListener still casts to the old DetailsPresenter.PresenterHolder. It needs to accept the new row type so tapping settings opens SettingsActivity again.

In DetailsClickListener's case 3, the target is cast to DetailsPresenter.PresenterHolder. The code then reads its outer presenter, starts SettingsActivity from that presenter's context, and dismisses the dialog. The row class has moved. DetailsFragment is now the adapter, it holds the context field, and its inner DetailsPresenter is the row, with StreamAdapter's rows extending it. Other listeners such as PlayerLaunchClickListener2 already take DetailsFragment.DetailsPresenter, so the old cast would fail against the rows that now arrive, or not compile.

I'll swap the import to DetailsFragment and cast the target to DetailsFragment.DetailsPresenter. I'll keep reading its outer field as the owning DetailsFragment, whose context launches settings. I still need to confirm that the nested class exposes a field named outer, since I only know the adapter's context field. A subclass row such as StreamViewHolder passes the same cast. A test should show that case 3, given a DetailsFragment row and a dialog, starts SettingsActivity from the adapter's context and dismisses the dialog.